The presenters log raw server responses through `Logger2` instead of the project's `Logger`. `PersonalPresenter` does this twice, before and after decoding. Response logging should go through `Logger` everywhere, so one logger controls all this debug output instead of it being split across two.

In `PersonalPresenter` the upload callback reads the body as a string and logs it with `Logger2.debug` under the tag "PersonalPresenter". It then checks for "ThinkPHP", decodes the body with `ResponseDecoder.decode`, and logs it again with `Logger2.debug` before posting `handleUploadResult` to the main thread. The only problem is which logger receives those two calls. I will point both at `Logger.debug` with the same tag and message, and leave the reading, the check, the decoding and the posting as they are. I am keeping the method name `debug`. Switching to the shorter `d` form that `MyWarehousePresenter` uses would be a separate change, so I leave that alone.

The same swap has to happen in the other presenters: `ChoseBankPresenter`, `InOutRecordPresenter`, `OrderSearchPresenter`, `OutStatusPresenter` and the rest. In `MyWarehousePresenter` this includes its `Logger2.d` call. I still need to confirm that `Logger` offers both `debug` and `d` with a (tag, message) signature and that each file imports it. A check should show the pre-decode and post-decode lines going through `Logger`, and leave no remaining `Logger2` references.